When the camera permission is missing and the user picks the camera option from a web file chooser, the pending file picker callback is never answered. The WebView then stays stuck waiting and later file inputs may stop working. The chooser should be cancelled cleanly whenever the camera cannot be opened.

Right now openCamera only starts capture when checkSelfPermission for CAMERA returns PERMISSION_GRANTED. Otherwise it shows a rationale AlertDialog on M and above, which leads to a permission request with code 11. On older systems it shows a toast. On both of these paths filePathCallback is left pending. WebView expects every onShowFileChooser callback to be answered exactly once. An unanswered one probably blocks the next file selection from that page.

The fix is to send null to filePathCallback and clear the field before either the dialog or the toast branch runs. Null is the documented way to signal cancellation. I do it up front, not inside the dialog listeners, so it covers both SDK branches and the case where the user dismisses the dialog. The null check keeps this safe when no callback is pending. The cost is that the user has to tap the file input again after granting permission. I'll update the method's comment to match. A test should deny the permission and check that the callback receives null once and the field ends up cleared.